The tier-mode handling in FileFlowDialog uses bare numbers for the three tier modes: 15 and 0x0F for single, 32 and 0x20 for tiered, 48 and 0x30 for copy-tier. The same mode appears in decimal in one place and hex in another, and nothing in the code says which number means which mode. This makes the conversion, create and combo-box logic hard to read and easy to get wrong. I want every tier-mode comparison and assignment to refer to the mode by a readable name, with behaviour exactly as it is today.

Right now `tierMode`, `saveTierMode` and `newTierParms` are compared against and set to literal integers throughout FileFlowDialog. The single-to-tiered and tiered-to-single conversion paths test pairs like `saveTierMode == 32 && tierMode == 15`. The create-command builders check `tierMode == 48` to pick the copy_last/copy_first keywords. The combo-box setup and preselection branch on 15/32/48. The place that turns the user's "Single", "Tier_Full", "Tier_Copy" or "Tier_Rsvd" choice into a mode writes 0x0F, 0x20 and 0x30 instead. So the same three values are spelled two ways, and a reader has to rely on nearby comments or log text to know what each number means.

Nothing is broken today. The need is readability and consistency: one name per mode, used everywhere. I'll use `EN_SINGLE`, `EN_TIERED` and `EN_COPY_TIER`. I still need to check whether these are already declared where FileFlowDialog can see them. If they aren't, they have to be declared as int constants holding 15, 32 and 48. The hex literals already equal these: 0x0F is 15, 0x20 is 32, 0x30 is 48. So collapsing both spellings onto one constant changes no value.

I'm not reaching for an enum, though the three-way branching suggests one. `tierMode` is assigned, saved into `saveTierMode`, logged through string concatenation and probably passed to other code as a plain number. An enum would ripple through all of that. Plain int constants keep every comparison, every log line and every downstream use working unchanged. That matters because this code drives on-disk tier conversions.

The scope is strictly tier-mode values. `initMode` also uses bare numbers (0, 1, 2, 6 to 9, and 0x07 in the Tier_Rsvd branch), and the create paths compare `newTierType` against 8 and 9. Those are a different value space, so I leave them alone. Mixing them in would blur what this change is about. `newTierParms` is compared against the copy-tier value, so it gets the named constant too. The existing comments that describe modes as "15", "32" and "48" stay accurate, because the constants carry those same values. I'll leave the conditions' structure exactly as it is and only swap the literals. This is meant to be a pure rename with no logic edits mixed in.

Edge cases are mostly about missing an occurrence. If one literal is left behind, it still works at runtime, but it defeats the purpose. If a wrong constant slips in during the edit, it silently changes which conversion path runs. So I'll search the file for every comparison or assignment of 15, 32, 48, 0x0F, 0x20 and 0x30 on `tierMode`, `saveTierMode` and `newTierParms`. I'll check each one is replaced by the matching name, and leave unrelated uses of those numbers untouched.

A test should pin down that behaviour is identical. Choosing "Single", "Tier_Full", "Tier_Copy" and "Tier_Rsvd" must yield the same numeric `tierMode` as before, and "Tier_Rsvd" must still set `initMode` to 7. The modify-dialog combo boxes must preselect the same index for each mode and `osType`/`licApplication` combination. The create commands built for copy-tier must still append copy_last or copy_first for `initMode` 8 and 9. And the conversion branches must take the same path for each saved/new mode pair.